Error handling across the codebase reports exceptions through the `Log` class, while logging is meant to go through `Logger`. The catch blocks in the portfolio manager resource and many other classes should report through `Logger`, so that all exception logging follows one convention.

In `PortfolioManagerResource`, the add and delete paths catch `SQLException` and `DatabaseException`, call `Log.logException(e)`, and then wrap the error in a `ServiceException` with a message naming the operation. The reference to `Log` is the only thing that needs to change. I want `Logger.logException(e)` in both catch blocks, with the wrapping and the message text left exactly as they are. Callers should see the same exceptions and messages as before.

The same pattern runs through REST resources, UI panels, decoders and DAOs, so I'll do a project-wide replacement of `Log.logException` and `Log.logError` rather than something per file. After that, each touched file probably needs its import checked so it refers to the right `Logger` class. I also need to confirm that `Logger` offers the same static methods, `logException` and `logError`, with the same signatures. A compile of the whole project is the real test. A unit test could also check that a database failure in add or delete still ends in a `ServiceException` carrying the original cause.